Three test classes (MevTest, OrdersTest, PaymentsTest) each carry their own copy of the code that swipes a RecyclerView row to the left through its ItemTouchHelper callback. One shared helper should do this in one place, so the copies cannot drift apart and the next test can use it too.

Today, MevTest has a private swipe(list, index). OrdersTest has swipe(number), which finds the row's index and then swipes inline. PaymentsTest has its own swipe(list, index), which swipes and then calls settle(). All three find the first ItemTouchHelper among the list's item decorations and scroll to the index. They wait through TestSupport.waitUntil until a view holder exists at that position. Then they read the private "mCallback" field with ReflectionHelpers and call onSwiped with ItemTouchHelper.LEFT. MevTest finds the helper after waiting rather than before, but nothing should hang on that order.

I'll put one swipe(list, index) on the TestSupport object, next to waitUntil. It needs the ItemTouchHelper, RecyclerView and ReflectionHelpers imports there. Each test class then calls it and drops those imports where nothing else uses them. I'm keeping the wrappers that add behaviour: the order-number lookup in OrdersTest and the settle() in PaymentsTest. The existing swipe tests should keep passing unchanged.